The print-settings DAO declares its list queries as returning nullable lists, even though Room always returns a list, possibly empty. Callers must null-check results for no reason. Its parameters also reject the nullable ids that the local source layer wants to pass through. The DAO's nullability should match reality, consistent with other DAOs being cleaned up.

Today `findCurrent` and `findAll` in `SPPrintSettingDao` return `List<SPSPrintInfoEntity>?`. A Room `@Query` returning a list never produces null. It yields an empty list when nothing matches, so the `?` only forces pointless `?.` or `orEmpty()` at call sites. The same cleanup is happening in the service-fee, shipping-method, order and cash-flow layers, so this DAO should follow. `SPPrintLocalSource` is also moving to nullable `clientId`, `applyFor` and `clientIdException` arguments. Those pass straight into `findAll`, `findCurrent` and `disableAll`, so the DAO parameters have to accept `String?` or the source won't compile.

I'm making the return types non-null and the parameters nullable rather than null-checking in the local source, because the source just delegates. A null bound to `= :applyFor` or `!= :clientId` makes the SQL comparison match no rows. The selects then return an empty list, and `disableAll` updates nothing. Callers that used `?.` on these results will now get warnings, and any elvis fallbacks become redundant. A test should check that the queries return an empty, non-null list for missing or null keys, and that `disableAll` with null arguments leaves rows unchanged.